In the synthesize video feed, pulling to refresh while on the first video replaces the list, but playback does not restart, so the user sees a stalled video. Also, tapping the like count crashes if the user's profile/VIP info has not loaded yet.

Today the load callback only auto-plays once. The `isFirst` flag is cleared after the first non-empty result, and `startPlay(index)` runs only if `currentItem == 0`. Every later load, including a page-1 refresh, just swaps the data. When the user is on item 0 the pager position doesn't change, so nothing triggers playback of the new first video. I'll add a branch for the non-first case: when the page `p` is 1 and `mCurPos` is 0, start playing item 0. I'll post it through `mViewPager` so it runs after the adapter has laid out the new pages. Calling it synchronously probably finds no attached view yet. Loads of later pages or refreshes at other positions keep today's behaviour, so appending a page never interrupts the current video.

Separately, the like handler force-unwraps `SPConstant.myIndex!!.is_vip!!`. I'll treat a missing index or a null `is_vip` as 0, which shows the VIP dialog instead of crashing. Tests should cover three things: a refresh on item 0 starts playback of the new first item, a page-2 load does not, and a tap on the like count with a null `myIndex` opens the dialog without crashing.